The custody data tests build the same long "/datastore/data/startUpload" request twice, once for a plain geojson import and once for a zipped import. Each copy sets the token, destination directory, node alias, default category and entry name, then digs out the task id. The duplication makes the import flow harder to read. It also invites drift if one copy changes and the other does not. Both tests should start an import the same way, through one shared step, and test behaviour should stay exactly as it is.

Right now `imported(dataset)` uploads a single geojson file. It then posts to "/datastore/data/startUpload" with the file's "filePath" as destDir, nodeAlias "node1", dataCategoryId "1", and the dataset as name, and it reads `data.taskId` from the answer. The zip test sends an identical request, except that the name is the zip's base name. The two copies differ only in the file object and the entry name, so they fold naturally into a private helper that takes those two values and returns the task id. The helper sits next to `upload` and `importStatus`.

I'm keeping the helper narrow on purpose. Node alias and category stay fixed at "node1" and "1", because both callers use those values today and nothing yet needs another category. The Javadoc should say "default category" so the assumption is visible. I'm not pulling the polling loop into the helper. `imported` waits until status leaves 0, but the zip test deliberately checks the in-progress state first (status 0 with finishedCount 1 of allCount 2) and only then checks completion. Folding the wait in would break that assertion.

This matches the wider cleanup in the other tests, which now go through the base class's `answer(...)` instead of parsing response bodies by hand. Here `answer` is already in use, so nothing else in this file needs to change. No new test is needed. The existing assertions on status, finishedCount, allCount and succeedCount should pass unchanged, and that is the check that the request is still built the same way.